GreetingActivity offers no static way to print "Hello" to standard output without starting the activity. The sibling activities are all getting such helpers, and this class should match them with a set of callers that ignore their argument, including null.

Right now GreetingActivity only sets its content view from cn.cyrenia.ckj11137361.R.layout.activity_greeting and exposes nothing static. The neighbouring activities, such as HelloActivity with its sayHello methods and the printHello and showGreeting families elsewhere, are gaining small static methods that take a String[] and print "Hello". This class needs the same kind of entry points. I am adding eleven, sayGreeting01 through sayGreeting11. Each has the main-like signature and never touches args. I considered one method with a count parameter. I chose separate identical methods instead, to match the pattern the sibling files use and to let callers bind to a fixed name.

The edge case is the argument itself. Because args is never read, null and empty arrays behave the same, and I state that in a doc comment on the first method. The method numbering starts again at 01, as in the HelloActivity convention, and there is no shared state between methods. A test should capture System.out, call each method with null and with a non-empty array, and assert that exactly one "Hello" line is printed each time.